The hand-written response and variable adapters in the inspection module still compile against the project's own GraphQL runtime. They use its ResponseAdapter interface, its JsonReader2 and JsonWriter2, and the Adapters.adapterOf factory. Other parts of the codebase are moving to the Apollo Kotlin 3 API. These adapters need to move with them so everything builds against one runtime and the custom adapters can be plugged into Apollo-generated operations. Behaviour must not change: the same JSON has to be read and written, with the same nullable or non-null handling for each nested object.

Right now SubmitToDirectAuctionMutationAdapter implements ResponseAdapter<EvaSubmitToDirectAuctionMutation.Data>. Its fromJson takes a JsonReader2 and loops for as long as selectName(RESPONSE_NAMES) returns 0. Each time, it decodes evaSubmitToDirectAuction by wrapping PiSubmitDataFragmentAdapter with Adapters.adapterOf(..., true) and casting the result to EvaSubmitToDirectAuctionResult. toJson writes the field name and then uses the same wrapper, so a value that is written reads back the same way. The only thing tying this file to the old runtime is the set of types it uses: the interface, the reader and writer classes, CustomScalarAdapters, and the wrapper factory.

Apollo 3 has direct equivalents for all of these. Adapter replaces ResponseAdapter, com.apollographql.apollo3.api.json.JsonReader and JsonWriter replace the numbered reader and writer, and CustomScalarAdapters comes from the Apollo package. The wrapper maps to the obj extension function, which turns an object adapter into a composite one, and obj(true) gives the buffered variant. I could write a local shim that keeps the Adapters.adapterOf name and forwards to Apollo. But that would keep a second vocabulary alive, and the sibling adapters in this package are all being moved to obj directly. So I'm calling PiSubmitDataFragmentAdapter.obj(true) in both fromJson and toJson.

The edge case to watch is that boolean. Dropping it, or passing a different value in one direction than the other, would break the symmetry the comments promise, so both call sites must carry the same argument. The cast to EvaSubmitToDirectAuctionResult stays as it is. Whether it still holds depends on what PiSubmitDataFragmentAdapter.obj(true) returns. That adapter is probably being moved to Adapter as well, and that still needs checking, because obj only applies to an Apollo Adapter. The loop condition and the RESPONSE_NAMES handling stay the same.

Along with this, the sibling adapters get the same treatment: SubmitToPriviVio, PiSetupInspectionForEdit, EvaAcceptPrice and the input adapter. The input adapter uses IntAdapter and BooleanAdapter in place of the old scalar helpers, and plain obj() where the old call passed false. I'd then look for any leftover imports of the old package. A test should round-trip a sample Data value through toJson and then fromJson and check the result is equal, covering both a present evaSubmitToDirectAuction and a null one. It should also confirm that the field name written is exactly "evaSubmitToDirectAuction".